Several ad adapters import `ads.nativead.AdErrorCode` under an alias such as `NativeAdErrorCode` or `NativeErrorCode`. Similar aliases exist for `AdError` and `BannerAdView`. The aliases vary from file to file and hide which type is really in use. The code should refer to these types by their real names wherever no name clash forces an alias. This keeps the adapters consistent and easier to search and read.

In `MiteZaCommonMRECBiddingAd`, `ads.nativead.AdErrorCode` is imported as `NativeAdErrorCode`. It is used in the two early exits of `loadNativeAd`: when `extrasAreValid(serverExtras, localExtras)` fails and when `activity` is null. Both call `notifyLoadFailed(...NATIVE_ADAPTER_CONFIGURATION_ERROR)`. Nothing else in the file seems to need a different `AdErrorCode`, so the alias buys nothing. I drop it and write `AdErrorCode.NATIVE_ADAPTER_CONFIGURATION_ERROR` at both sites. Behaviour does not change, because it is the same enum constant.

Before I remove an alias I still need to check each file for a clashing simple name. The Facebook adapter is the risky one: it imports `com.facebook.ads.AdError`, so only the `AdErrorCode` alias can go there, and Facebook's `AdError` must keep its plain name. The banner listener uses `miteza.error.AdErrorCode`, which is a different package, so I leave it as it is. Every renamed reference in the other adapters has to change together, or the build breaks. Since this is a pure rename, a normal compile plus the existing load-failure tests should be enough.